The goods list in IndexDdqNewListFragment builds its LinearLayoutManager with a bare 1 as the orientation. A comment is the only thing saying that means vertical. The call should state the vertical orientation by name so the layout choice reads plainly and cannot be misread. The list's behaviour should stay the same.

In initView, recyclerGoodsList gets a LinearLayoutManager built from mActivity, the literal 1 and false. A comment explains that 1 is vertical and that false keeps the order unreversed. The magic number leans on that comment. Someone could easily change it to 0, thinking of it as a plain index or flag, and not realise they have switched to horizontal. The cleanest fix is the framework's own LinearLayoutManager.VERTICAL. I prefer it to a local constant or leaning harder on the comment, because it is the standard name and is guaranteed to match what the class expects. Since the constant's value is what the literal stood for, behaviour does not change.

The comment still needs to explain the reverseLayout flag, so I cut it down to just that. The same cleanup is going on in sibling fragments, where raw values become named ones like Color.TRANSPARENT and the presenter load codes. The ItemDecoration line below uses the bare numbers 10018 and 15. Their meaning is unclear, and I leave them for now. A test, if any, only needs to check that the layout manager reports vertical orientation and is not reversed.